Clearing a page with "Limpar página" leaves the budget out of step with the training actions. Clearing the FSE page throws away the rows and location shares the actions fill in. Clearing the action list leaves their old totals and regional percentages behind. After any clear, the values derived from the actions should match what the actions imply.

Today the "Limpar página" command in fmeApp calls atual.clear_page(), then CBData.refresh() and CBData.Uploads.update_aplicaveis(), and stops there. Nothing recomputes what the action list feeds into CBData.FSE, DadosProjecto's "investimento" or the regional shares in CBData.Params. So clearing the FSE page wipes amounts the actions put there, and clearing the actions leaves stale FSE totals and Params values. I could teach each page's clear_page which cells to spare, but that spreads the rule across pages. Calling CBData.ListaAccoes.calc_fse() and calc_localizacao() once, after the clear in the command, covers every page in one place. It also runs on pages where nothing depends on the actions, but that is harmless.

The test has to go through fmeApp.comando with fmeApp.atual set, not call clear_page directly, or the recalculation is never exercised. On the FSE page it should check that a value the user typed (val_1 in row 2) goes blank. The value the actions supply (val_0 in row 1, "1000.0"), the investimento of 1466.6 and norte at "100.0" should survive. After clearing ListaAccoes, the FSE total in row 13 should drop to 0 and norte should become empty. That replaces the old check that FSE merely stays non-empty.